Every screen that loads data from the server repeats the same two error paths: showing the server's message when the reply carries a message instead of data, and showing a "not available, please retry later" notice when the reply can't be read. These copies are already drifting apart. All screens, TournamentScreen's graph included, should handle these two cases the same way, with only the subject named in the notice changing.

Right now TournamentScreen's reply handler does the same thing as the others. When a reply carries no data, it reads an int code, a heading and a text, calls onDone and shows them through getMenuCodes. When an exception is thrown, it calls onDone, hides the dialog screen and shows code 5, "Info" and "Graph is not available. Please retry later." Strings, ResultScreen, AboutScreen, NewsDetailScreen, DialogScreen and RowListScreen each hold the same code. DialogScreen and RowListScreen also read a pending link when the code is 22.

I'll move both paths into static helpers on BaseScreen. They take the AdLoadListener so they can call onDone, and a flag for the code-22 link read. Base methods on BaseScreen are not an option because not every BaseScreen is a listener. RowListScreen has to implement AdLoadListener and drop its abstract onDone. For TournamentScreen the flag is false, which keeps its current behaviour, and the subject is "Graph". A test should check that the message text is unchanged and that stream reads happen in the same order.